ThunkInvoker only accepts and exposes its block as the unclearly named zb.a_2 type, so Kotlin callers cannot pass ordinary zero-argument lambdas or use it where a standard Kotlin function is expected. It should take and act as a plain Kotlin zero-argument function, and keep returning an empty list when the peer is unverified.

Right now ThunkInvoker implements zb.a_2, stores its block as zb.a_2, and switches on kind. Kind 5 runs a possibly null block and reports whether anything ran. Other kinds cast the block's result to List and turn an SSLPeerUnverifiedException into mb.t_2.a. I want the class and its block field typed as kotlin.jvm.functions.Function0<Object> instead. The catch is the awkward part. Function0.invoke declares no checked exceptions, so javac will probably reject a catch of SSLPeerUnverifiedException, a checked exception, around that call. Kotlin blocks can still throw it at runtime, though, so I keep the behaviour by catching Exception, checking with instanceof, and rethrowing anything else. Precise rethrow keeps the method signature clean. I prefer this to adding a throws clause, which wouldn't fit Function0's invoke.

Every place that constructs ThunkInvoker or treats it as zb.a_2 probably needs updating and still needs a look. Tests should check three things. An SSLPeerUnverifiedException yields the empty list. Other exceptions, such as a RuntimeException, propagate unchanged. Kind 5 returns true with a block and takes its null-block path otherwise.